In the HCX cancel-issue service, the local variables holding the partner ID and name are misspelled as "parenter". This makes the code harder to read and search. Other pay services carry similar typos. They should be renamed to the correct spelling, and behaviour must not change.

In PayHcxCancelIssueServiceImpl, two locals, parenterId and parenterName, are read from payPropertiesVo.getHcxPartnerId() and getHcxPartnerName(). They are then put into reqMap under the keys "partnerId" and "partnerName". The names are misspellings of "partner", and they don't match the getters or the map keys right next to them. That makes grepping for partner handling unreliable. I'm renaming both locals to partnerId and partnerName.

This is a pure rename of method-local variables. The map keys and the getter calls stay exactly as they are, so the request sent for the cancel stays identical. I'm not touching the string keys, since the downstream side probably depends on them. The same sweep fixes similar typos in other services, for example besePath and contactId, and renames some vague names like dataObj1 and the s/o pair in debugLog. No new test is needed beyond compiling. If one exists, it should check that reqMap still carries the "partnerId" and "partnerName" values taken from the properties.